After a playlist finishes expanding, the audio service still gets the playlist as it was first loaded, not the expanded one, so playback works from unexpanded entries. Also, a cancelled expansion reports cancellation and an error but then carries on into later processing. Cancellation should stop there, and the service should get the expanded playlist.

In the expansion flow of Radio3366_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, the code after the if/else chain probably still runs, which could produce more status or broadcast side effects for a job that was cancelled. Returning right there makes cancellation final. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed loadedPlaylist, and a comment says this is on purpose. But that means the service never sees the expanded entries, even though the method name and the following broadcast are about the expanded playlist.

I'll pass expandedPlaylist and rewrite the comment to match. The branch already checks that expandedPlaylist is non-null, so no null can get through. I still need to check that onPlaylistExpanded accepts the expanded playlist type and does not depend on loaded-only data. A test should confirm that the service receives the expanded playlist, and that after cancellation nothing runs past the error broadcast.